The Brane Dor offer dialog no longer fits the rest of the feature. Its presenter field is declared as the description carousel view, not the presenter that the DI factory now provides. It also calls presenter and shimmer methods under names that no longer match. Wire the dialog to the real presenter and the current shimmer API, so that buying, closing to the second step, and returning to the first step still reach the presenter. The dialog must build and keep its two-step offer flow working.

Right now mPresenter in the dialog fragment is typed as DescriptionCarouselView. The factory, BraneDorFactory, now implements Provider<BraneDorPresenter>, and provideBraneDor returns a BraneDorPresenter. So whatever gets injected into this field is a BraneDorPresenter, and the old type no longer matches. The click handlers also call purchase, onCloseClicked and onBackClicked, which are carousel-view names. I need to switch the field to BraneDorPresenter and call its own entry points instead: onBuyClicked(mOfferType) for the buy, onShowSecondStep for a close request, and onBackToFirstStep from the second-step handler. I'll confirm in the presenter that these methods exist with those signatures.

I'm keeping the surrounding behaviour exactly as it is and only changing the field type and method names. setActionAccepted(true) still runs before the buy call, so the close that follows isn't counted as a refusal. sendDialogClosedEvent(true) still runs before the presenter is asked to go back. mCloseAction is still nulled during both transitions. The shimmer in returnToFirstStep and in the second-step path currently uses stopShimmer(). The shimmer type behind mBuyShimmer probably exposes stop() instead, so I'll switch to stop() and check the layout's shimmer class.

This goes together with the navigation tab work. There the shimmer calls move to startShimmer() and setScaleRatioEnabled, the badge checks isBigOfferDiscount(), and the when gets an empty else branch. A test should pin down four things. A buy click marks the action accepted and then calls onBuyClicked with the current offer kind. A close request calls onShowSecondStep. A second-step click sends the closed event with true before onBackToFirstStep. Both step transitions stop the buy shimmer.